The vehicle Model field can only be picked from the list. Touching it, with a make already chosen, drops its focus and hides the keyboard, so a driver whose model is missing from the catalogue cannot type it. Touching Model should show the catalogue's models and leave the field focused, so the driver can pick or type.

When a make is set, the Model field's click listener calls hideKeyboardAndClearFocus on the make dropdown. According to its doc comment, that helper always clears focus from Model and license plate, whichever dropdown is passed. So the touch on Model itself takes Model's focus away, and typing becomes impossible. The end-icon listener calls performTouchEvent and then does the same thing. I'll drop the call from the click listener so Model keeps focus and keyboard. For the end icon, I'll only hide the keyboard on Model, which probably leaves focus in place. That fits the icon's job of opening the list, while the field still takes typed text. The empty-make check must still set the error and return early on both paths.

I'll change the helper's doc comment to say that focus is cleared whenever some other dropdown is touched. The onboarding test should tap Model and assert it is focused and its popup is showing. It should then commit "ES 350" through its input connection, so that typing is shown to work.